Two tests in the home screen test class each declare their own local helper that opens a station row's overflow menu and returns the popup's menu. The two copies are nearly identical: one takes a list id, the other is hard-wired to the all-stations list. This duplication makes the tests harder to read, and it invites the copies to drift apart when the row layout or menu handling changes. The class should have one shared way to open a row's options menu, defaulting to the all-stations list. Test behaviour and assertions stay exactly the same.

Right now optionsAddAndRemoveFavourite declares a local options(list) that takes the first row of the given list via home.row(list, 0), clicks its R.id.more view, and returns ShadowPopupMenu.getLatestPopupMenu().menu. The share-and-report test declares its own options() with the same body, except that the list is fixed to R.id.all_stations. The only difference is the parameter, and the file already keeps shared row helpers at class level: row(id, position) waits for a view holder and returns its itemView.

I plan to add one private extension on View next to row, options(id: Int = R.id.all_stations), with the same body the two local functions have. Making it an extension on the launched root view matches how row and rows are already called on home, so call sites read home.options() or home.options(removeFrom). The default argument covers the share test and the add step of the favourites loop. Both keep using the all-stations list as they do today. A plain private function taking the root view would also work, but it would break the receiver style the class already uses.

Behaviour has to stay exactly the same. The helper still targets position 0. It still depends on row's idleUntil wait for the view holder. It still reads the latest popup from ShadowPopupMenu right after performClick, so each call must open a new popup. In the favourites loop, the remove step passes removeFrom explicitly. That keeps it checking both the all-stations list and the favourites list, as the loop does now. The name options does not clash with anything in the class that I know of, though the rest of the file is worth a quick check.

No production code changes, and no test needs new assertions. The existing checks still decide pass or fail: add_to_favorite and remove_favorite visibility, the favourites ids in state and preferences, the share intent's EXTRA_TEXT, and the report mail subject. The two local function declarations go away and their call sites switch to home.options. The tests should pass unchanged afterwards.